The holder that draws a theme-colour swatch is written against opaque names: a base class `c_2`, an override called `a`, a view getter `a()`, a click helper `b`, and view ids taken from a `ViewIds` object. The neighbouring view holders use the readable list-library API and ordinary `R.id` resources, and this holder should match them. It should keep behaving exactly as it does today: same swatch sizing, same colour, same check-mark visibility, the same tag, and the same click wiring.

Today `ThemeColorHolder` extends `c_2<ThemeColor>` and overrides `a(data, payloads)`. It reads the root view through `a()` and looks up the `ShadeView` and the `AppCompatImageView` check mark through `ViewIds.view` and `ViewIds.check`. It finishes by calling `b(itemView)`, which by its place and use probably registers the click listener. None of these names says anything, and the holders around this one are moving to `MoreViewHolder`, `bindData`, `addOnClickListener` and `R.id` lookups. I want this file to follow the same pattern so that every holder reads alike and nothing still depends on `ViewIds`.

The mapping is one to one. The base class becomes `MoreViewHolder<ThemeColor>` and the override becomes `bindData`. Each `a()` becomes `containerView`, which the constructor already takes. The ids become `R.id.view` and `R.id.check`, and `b(itemView)` becomes `addOnClickListener(itemView)`. I am not touching the arithmetic. The SETTING branch still subtracts two 8dp margins plus 40dp, the other types subtract 48dp, and each square side is the card width minus `(size - 1)` 10dp gaps, divided by `size`. A `size` of 0 would still divide by zero. That is already noted in the comment and is out of scope for a rename. I could also cache the repeated `findViewById` lookups, but that is a separate cleanup and would make this change harder to check.

Other things still need a look. The layout must actually define `view` and `check` under `R.id`, and anywhere else that imports `ViewIds` must migrate too. Once nothing references `ViewIds` or `c_2` it may be possible to drop them. A test should bind a SETTING colour and a non-SETTING colour with a known `size`, then check the swatch width and height, the check-mark visibility for `check` true and false, that `itemView.tag` holds the data, and that a click reaches the adapter.